The request helper in our view models is called with several different sets of argument names. Some screens pass showDialog, showDefErrorMsg, success and fail. Others pass isLoading and dataRequest, or block. It is hard to tell which names the helper actually takes, and callers drift further apart over time.

We want one naming scheme that every caller uses: showLoading, handleGlobalError, request, onSuccess and onBusinessError. The merchant-application screen should move to it with no change in behaviour. Loading stays hidden, global error handling stays off, and the existing fallback messages still appear.

In this view model, `launchRequest` is called seven times. The calls cover business-licence and ID-card recognition, the category fetch, draft saving, sending the settled code, submitting the application and validating the captcha. Each call passes `showDialog = false` and `showDefErrorMsg = false`, then `request`, `success` and `fail` lambdas. Other view models call the same helper with different names. `EditAddressViewModel` uses `isLoading` and `dataRequest`. `MemberBuyCategoryViewModel` uses `block`. So the base helper has been accepting a muddle of vocabularies, or its callers have been written against versions of it that no longer agree.

I'm settling the base signature on one set of names: `showLoading`, `handleGlobalError`, `request`, `onSuccess` and `onBusinessError`. Every call here uses named arguments, so none of them compile until they switch over. I'd rather rename at every call site than keep deprecated aliases or an overload that takes the old names. Two overloads with default parameters make named-argument resolution fragile. Keeping aliases would also preserve the very confusion I'm trying to remove.

The new names carry more meaning than the old ones. `showDefErrorMsg` only hinted at suppressing a default toast. `handleGlobalError = false` says directly that the base class stays out of error handling and the caller owns the outcome. `fail` becomes `onBusinessError`, which makes clear that the lambda receives a business result as a code and a message. That probably means transport exceptions are handled separately inside the base class. I still need to check how `launchRequest` routes network failures when `handleGlobalError` is false. If they no longer reach this lambda, the `RecognizeFailed` and `ShowMessage` effects would silently stop firing for offline users.

Behaviour in this file must not move at all. Both flags stay false on every call. The recognition callbacks still treat a success with null `data` as a recognition failure for the slot. An empty category list still never overwrites `_uiState`, and the early return when categories are already loaded stays. Draft saving still caches through `Configs.merchantApply.set(bean)` first and ignores both outcomes with empty lambdas. The blank-message fallbacks stay as they are: `FALLBACK_CATEGORY_FAILED`, `FALLBACK_CODE_FAILED`, `FALLBACK_SUBMIT_FAILED` and the literal captcha message. I'm only renaming, so lambda bodies and their parameter shapes such as `_, msg` must stay as they are.

Other code has to move in step. The base `launchRequest` itself changes, along with `AddressViewModel`, `EditAddressViewModel` and `MemberBuyCategoryViewModel`. There is also a small extension for requests that skip loading and global errors and treat a null response as failure. That extension forwards to `launchRequest` with the new names, so it has to agree with the final signature too. Any remaining caller using `showDialog`, `isLoading`, `block`, `dataRequest`, `success` or `fail` will fail to compile, which makes a full build a reliable sweep for stragglers.

A test should pin down that behaviour survives the rename. A business error with a blank message should emit `ShowMessage` with the right fallback for each of categories, code sending, submission and captcha validation. A null-data success on either recognition path should emit `RecognizeFailed` for the correct slot. An empty category response should leave `categories` untouched. No call in this view model should trigger the global loading indicator or the global error handler.